The rate card shakes screen's options list no longer compiles against the shared RecyclerViewAdapter. The adapter and its row-click and data listeners are set up with a nullable binding type, which the adapter's generic contract no longer seems to accept. The screen should build again and keep working as before: options render from the rate_card_shakes_options layout, and tapping a row moves the highlight.

In getAdapter, I declare the local adapter with the explicit type RecyclerViewAdapter<OffersItem?, *> and build it with RateCardShakesOptionsBinding? as the binding type argument. RecyclerViewRowClickListener and RecyclerViewData use the same nullable binding type. The binding parameter probably now has a non-null upper bound, so the nullable argument fails. Switching only the arguments to RateCardShakesOptionsBinding is not enough, though. With the local typed as a star projection over the binding, I probably could not pass a listener typed on the concrete binding to setOnRowClickListener or setOnDataListener. So I drop the explicit local type and let inference keep RecyclerViewAdapter<OffersItem?, RateCardShakesOptionsBinding>. The function's return type stays RecyclerViewAdapter<OffersItem?, *>, and returning the concrete adapter still fits it.

The row data type stays OffersItem?, and the callback signatures keep binder: RateCardShakesOptionsBinding?, so the null handling inside onClick and the bind code does not change. Other interpreters that build this adapter need the same care: non-null binding arguments, explicit type arguments where inference fails, and no constructor call on the listener interfaces. Checking this means a clean compile, then confirming that the options render and that a tap moves the highlight from the old row to the new one.